The catchup time offset settings screen does not build. It relies on an application scope, an IO dispatcher, a picker column type, the resources class and an inflate helper that resolve to the wrong places rather than to kotlinx coroutines, the Leanback picker and the app's own resources. It also uses property names the Leanback picker column does not have. I want the screen to compile against those real libraries and still behave the same: hour, minute and ten-second columns, the same offset arithmetic, and the value saved on click. This matters because the offset screen is part of playlist catchup setup.

Right now the fragment imports `ApplicationScope`, `IoDispatchers`, `PickerFormatter`, `R` and `include` from the `unnamed` package. It builds each picker column by setting `values`, `minValue` and `maxValue`, and reads the selection back through `current`. Leanback's `PickerColumn` has `minValue` and `maxValue`, but it names the label array `staticLabels` and the selection `currentValue`. So the column code cannot compile against the real type, and the other symbols point at the wrong packages. Neighbouring settings screens are moving to `GlobalScope`, `Dispatchers`, androidx types and `ar.zalvilin.impacttv.R`, so this file should follow the same direction.

I'll keep the fragment body close to unchanged by aliasing on import. `GlobalScope` becomes `ApplicationScope`, `Dispatchers` becomes `IoDispatchers`, `PickerColumn` becomes `PickerFormatter`, and `unnamed.inflate` becomes `include`. Renaming every call site would be more churn for the same result. Only the three column setups and the three reads need the real property names. One catch is that an alias only renames the type, not its members. Any call like `ApplicationScope.scope.launch(IoDispatchers.io)` elsewhere in this file would still fail, because `GlobalScope` has no `scope` and `Dispatchers` spells it `IO`. The view model changed alongside this one rewrote that call outright, so I need to check this file's launch site. I also need to confirm that `unnamed.inflate` exists and has the signature `include` is used with.

The conversion logic stays as it is. Hour indices below 13 are read as negative, giving `hours - 12`. Minutes are the raw index and seconds are the index times 10. Negative totals subtract minutes and seconds, so "-1:30:00" gives -5400. A test should cover that round trip and check the column bounds (0 to size-1). It should also check that hour index 12 maps to zero hours, and whether a zero offset's sign survives filling and reading back.